When a TimeLineBibleUnit is put in a Parcel and read back, the result is wrong. The CREATOR builds the wrong class, TimeLineNOTrafficUnit, and the unit's isLeft flag and tid are lost, coming back as false and null. Parcelling should give back a TimeLineBibleUnit with the same isLeft and tid it had, so nothing is lost after state restore or passing between components.

Today the CREATOR in TimeLineBibleUnit is typed to TimeLineNOTrafficUnit and calls that class's Parcel constructor. Unparcelling a Bible unit therefore hands back an object of another type, and any cast to TimeLineBibleUnit would probably fail. Also, writeToParcel only calls super, and the protected Parcel constructor only calls super(in). The comment on that constructor says outright that isLeft and tid are never written, so they come back as false and null.

I'll retype the CREATOR so both createFromParcel and newArray build TimeLineBibleUnit. After the superclass data, I'll write isLeft as a byte (1 or 0), since that is the usual way for boolean fields, then tid as a string, and read them back in that same order after super(in). writeString and readString accept null, so a missing tid still round-trips as null. The comment will now describe the restored state. A test should parcel a unit with isLeft true and a non-null tid, and also one with a null tid, then rebuild it via CREATOR and check the class, both fields, and that the superclass fields still match.